When the tutorial is opened for a Pebble, the first page it shows has the Iris heading and description next to a Pebble image. The text only corrects itself after a page change. The Pebble tutorial should show the Pebble text from the very first page.

Today TutorialFragment reads the is_pebble argument and uses it to pick the Pebble or Iris image set. Its mTitle and mDescription, though, always come from tutorial_iris_heading and tutorial_iris_description. TutorialActivity overwrites the fragment's title and description with its own chosen set, but only in the page-selection path. The first page, before any selection happens, keeps the Iris strings. I could push the activity's text into the first fragment as well. It is simpler and more local for the fragment to choose its strings with the same isPebble test it already uses for images, so every page starts right. The activity's overwrite then becomes a harmless re-set that goes with the animation, and its comment needs updating to say so.

One edge case needs a look. The Pebble image set is shorter than the Iris one, so the positions used must stay within the chosen set's length for the string arrays too. Probably those arrays have matching lengths, but that still needs checking.

The test should start TutorialActivity with is_pebble set to true and idle the main looper. It should then assert that the first fragment's mTitleTextView holds the first entry of tutorial_pebble_heading.